When extracting a downloaded offline package fails, the app currently just logs the error and never goes on to fetch the popup resources. A failed extraction should not silently skip that next step. The popup flow should continue whether the unzip succeeds or throws.

In OfflinePackageCallback, once the download finishes, the version file is created first. Then the zip at saveDir plus zipFileName is opened with a FileInputStream and unpacked with ABFileUtil.UnZipFolder into the WebUrlTypeInfo.getValue(3) folder. Both the IOException catch and the general Exception catch only print the stack trace. So when unzipping throws, activity.getAppPopV2Res() never runs and the popup resource request is lost, even though the version file has already been written. The comment above the try states this same behavior.

The smallest fix is to call activity.getAppPopV2Res() in both catch blocks and to update the comment to say the call still happens. I avoid a finally block because the call on the success path sits in the try body past the lines I'm looking at. Whether that path calls it on its own needs a check first, so a finally doesn't end up calling it twice. A test should force UnZipFolder, or opening the stream, to throw and then check that getAppPopV2Res is called exactly once.